Several Robolectric activity tests start a private BackendServer whenever they change a user's data, for example deleting from the cart, favouriting, exchanging offer goods or placing an order. Each such test repoints server_url, re-initialises AppTools, and then has to stop its server and switch back in an @After hook. This duplicates setup across the cart, goods detail, settlement and order-pay tests and makes them fragile if a hook is skipped. I want these tests to run against the one shared test backend and to read its recorded requests, so the suite has a single backend and less boilerplate.

Today CartActivityTest holds a nullable `own` BackendServer. deletesThenMovesToFavourites and exchangesGoodsOfTheOffer each start one on port 0. When `own` is set, `open` points server_url at it and calls AppTools.init. An @After hook named sharedBackend stops it and calls Idle.backend so later tests use the shared server again. The exchange test checks the last cart.ashx request with cmd "13" through `lastOwn`, which loops over `own.received()`. The goods detail, settlement and order-pay tests follow the same pattern, the goods detail and order-pay ones with their own copies of the "last request to path" helper.

The private servers were there because these tests change the user's cart, favourites or orders, and that state would leak into other tests on the shared backend. Since the shared backend is now going to be used for these tests too, the private server is only overhead. It also carries a risk: if the @After restore fails to run, the app is left pointing at a server that has been stopped. Other files in this change drop their copies, so the shared TestBackend probably has to reset state between tests, or at least be tolerant of it. I still need to confirm that Idle.backend does that reset, because these tests depend on fresh fixture data (row 0 of the cart, offer group 0).

In this file I remove the `own` field, the @After hook, the branch in `open`, the two server starts and the now-unused BackendServer and After imports. `open` already calls Idle.backend. I keep a local helper but rename it `lastCart` and have it read `TestBackend.get().received()`. It keeps filtering on paths ending in "cart.ashx" with a matching cmd, because this test needs both path and cmd. The plain path match that the other tests move to Idle.sent would not be enough here. The goods detail and order-pay test classes swap their `sent` helpers for Idle.sent, and the settlement and order-pay ones swap their own server setup for Idle.backend plus TestBackend's port.

An edge case is that the received log on the shared backend may include requests from earlier tests. `lastCart` takes the last match, so it is fine as long as the log is cleared per test or the latest matching request belongs to this test. The tests should still pin down what they did before: the exchange posts cmd 13 with goods_id "S2001" and the row shows 旅行收纳袋. Delete-then-favourite should behave as before against the shared server, and running them in any order should not disturb the other tests.